Tests for the cash desk need two things the shared test rule cannot do yet. First, checking the SAM card's current Z report (open state, number, unsent receipts, VAT) works only inside the fiscal module test, and payment tests need it too. Second, a test cannot log in again from the splash screen that appears after logging out. That case is needed to show that the sockets reconnect after a second login.

Today the fiscal module test has its own private way to read the current report. It builds a SamCardController from the app's data manager and calls getCurrentReportInfo. The payment test now wants to assert the sale VAT on the card, so this belongs on AppRule, next to the other shared helpers. I will add a currentReport method there that builds the controller the same way and returns the ZReportInfo. The second constructor argument is null there, as the test's version probably did. Then I will move the two imports from the test into the rule. The fiscal module test will call rule.currentReport() instead.

The enter(company, shop, tradePoint) method always calls launch() itself. After logging out, though, the app is already on a SplashScreenActivity that leads to login. Launching a second splash would not exercise the real path. So I will split enter into an overload that takes the splash and does the login, and the old signature will pass launch() to it. Behaviour for existing callers stays the same. The logout test can then log out, get the splash back, and enter again. After that it can check that DataSyncManager and MarketingManager rebuild their socket wrappers once a connection is cancelled.